Two simulation-mode tests open a menu and tap an entry in it: selecting the group's additional device, and ending a simulated call. They do this through a private helper that reaches into the platform window manager by reflection and takes its most recently added view as the popup. That depends on Android internals and on the order in which windows are added, so it is brittle. These menu taps should go through the same shared tapping path the other device-job tests already use, so the tests stay reliable and consistent.

Right now, after `DeviceJobsTest.tapIcon` opens a menu, `tapInPopup` loads `android.view.WindowManagerGlobal` by name. It reads the private `mViews` field through reflection and treats the last entry as the popup. It then finds the centre of the requested text in that view and sends a down and an up touch event 50 ms apart. Finally it calls `settle(app)`. This relies on a hidden field, and on the assumption that the newest window is the menu, which breaks if anything else adds a window.

The shared test helpers already offer `DeviceJobsTest.tap(app, text)`, used elsewhere in the device-job tests. I want both menu taps to use it: the `txt_select` entry in the additional-devices test and the `end_simulated_call` entry in the simulated-call test. Once neither test calls `tapInPopup`, I delete it, since nothing else here uses it. The long-press helper above it keeps its own `settle(app)` call. Removing `tapInPopup` only removes that helper's copy. I still need to check that `DeviceJobsTest.tap` can find text that sits in a popup window rather than in `app.window.decorView`, and that it settles the looper afterwards. The assertions that follow, on the text order and on "your call has ended", depend on that.

The tests themselves pin down the behaviour. After selecting, "Palma Sim 1S" has to appear before the additional-devices label and "Palma Sim 1L" after it. After ending the call, the ended message has to be visible. If the shared tap can't reach popup windows, both tests fail at those checks, and that would show up straight away.